This file still imports Event from the old events package, and it imports RequestBuilder, ResultReader and ValueSetBuilder from the old values package. The rest of the codebase has consolidated those types into the eventlog API package and the shared bridge package. The file needs to point at the consolidated locations so it compiles alongside the updated callers and does not depend on the retired packages.

Right now this file pulls Event from com.bytedance.sdk.component.events.api and pulls RequestBuilder, ResultReader and ValueSetBuilder from com.bytedance.sdk.openadsdk.values. Other files are moving to com.bytedance.sdk.component.eventlog.api.Event and com.bytedance.sdk.openadsdk.bridge for the builder and reader types. Those files used to import from several scattered packages: params, values, request, eventlog.api.net, plugin and result. Once the old locations stop being the canonical ones, this file would either fail to compile or drift onto a duplicate type. Another file would then hand it an incompatible RequestBuilder or Event.

I only need to repoint the imports. Adding adapters or keeping aliases in the old packages would just preserve the fragmentation the other files are removing. The class bodies should stay as they are, though I still need to check that the bridge and eventlog.api versions expose the same members this file calls. The main check is a clean build. A test could also confirm that an Event or RequestBuilder created elsewhere is accepted here without a cast.